On the exercise countdown screen, pressing the resume button more than once, or pressing it while a countdown is still running, can leave several countdowns active at the same time. Each of them ticks and eventually finishes, so the displayed time and the end-of-exercise handling can fire more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time, so the exercise ends once and the display stays consistent.

Right now both the initial countdown, built from DURATION_IN_SECOND, and the one built on resume from timeRemaining are anonymous CountDownTimer instances that are started and then forgotten. Pausing never stops a timer directly. The running timer only notices isPaused or isCanceled on its next tick and stops itself. If resume is pressed again before that tick, or while a timer is still active, a new timer starts next to the old one. Both keep updating timeRemaining and both can reach onFinish, which calls onCountdownFinish twice.

I'll keep a single reference to the active timer in a countDownTimer field and assign it in both places. Before creating the resume timer, I cancel whatever is stored there. The flag-based stopping stays as it is and is still needed for pause. I'm not switching pause to a direct cancel, because the tick-checking rule is described in the comments and other paths probably depend on it. Cancelling an already finished or already cancelled timer does nothing, so the null check is the only guard I need. The initial timer doesn't cancel anything, because it should be the first one. I'll still check whether that setup can run twice, for example on recreation. The ideal test presses resume twice quickly and verifies that onCountdownFinish runs exactly once and that timeRemaining decreases smoothly.